The step day adapter, which draws each day's hourly step chart and the daily total, is very hard to read and maintain. Its chart setup calls members whose names are unclear, such as V, L, J, i0, O0 and b1, on types named c_2, h_2, i_2, a_2 and b_2. Some of its imports also point at helpers and callback types that are being renamed or moved across the project. I want the adapter to read in plain charting-library terms and to build against the current helper and callback names. What the user sees, including the chart, the markers and the totals, must not change at all.

Right now the adapter sets up a MyBarChart through types and methods whose names say nothing. A c_2 is created and g(false) is called on it, then it is passed to setDescription. The x axis is an h_2 configured with V(h_2.a_2.BOTTOM), L(1f) and three false flags. The left axis is an i_2 with i0(50f), M and h for two colours, O(3, true), j0(OUTSIDE_CHART) and j(-8f). The data goes into a b_2 data set and an a_2 bar data, and the selection listener is a d_2 with methods a and b. Colours come from e_2.b(context, id). Anyone reading this has to guess what each call does, and every sibling adapter has the same setup.

From how the calls are used, each one lines up with a standard charting call. c_2 is the Description and g is setEnabled. h_2 and i_2 are XAxis and YAxis. On the axes, V is setPosition, L is setGranularity, J is setDrawGridLines, I is setDrawAxisLine, K is setDrawLabels, i0 is setMinWidth, M is setGridColor, h0 is setDrawZeroLine, O is setLabelCount, i is setTextSize, h is setTextColor, j0 is the label position and j is setXOffset. G and H are setAxisMaximum and setAxisMinimum. On the data set, O0, b1, M0 and c1 become setDrawValues, setBarBorderWidth, setColors and setHighLightAlpha, and a_2.y is setBarWidth. On the listener and entry, a and b become onValueSelected(Entry, Highlight) and onNothingSelected, and c() becomes getY(). e_2.b becomes ContextCompat.getColor. I'm using exactly the mapping the other adapters use, so all of them read alike.

I could leave the chart code as it is and only add comments. I won't, because the other adapters such as HeartRateMonthAdapter, SleepWeekAdapter and BloodOxygenMonthAdapter are moving to the named API in the same step. Leaving this one behind would keep two names for the same types in one package. I'm also not pulling the shared axis setup into a helper here. That would change structure beyond a straight rename, and the adapters differ a little in what they set.

Several non-chart references change because of moves elsewhere, and I need to keep them consistent. The connection flag is now read from WatchStatus.isConnected instead of WatchDataHolder. dp2px comes from SizeUtil instead of DensityUtils. ApiCallback2 and ApiError move to their new packages, and the failure callback is now onError instead of onFailure. I should check that the interface really declares onError, because with a stale @Override name the code won't compile. The StringFormatter import goes away, and the hour label now uses String.format("%02d", i). It should still give two-digit hours, but it uses the default locale, so it's worth a quick look at whether StringFormatter did anything locale-specific.

Every literal must stay as it is. That means the 50f minimum width, the 3 forced labels, text size 12, x offset -8, the colour resource ids, border width 0, highlight alpha 0 and bar width 0.9f. Entries keep their x of index plus 0.5, the x axis maximum stays at steps.size(), and the left axis maximum stays at (max / 100) * 100 + 200 with a minimum of 0. The marker rule doesn't change either: markers show only when the selected entry's y is above 0. The Bluetooth fallback in onError still returns early when the stored step count is 0.

A test should set up a day with known hourly steps and check several things. The left axis maximum should follow the rounding rule, so 2345 gives 2500 and 1800 gives 2000. The minimum should be 0, the x maximum should be 24, and the bar width should be 0.9. Selecting a bar with 0 steps should turn markers off, and selecting one with steps should turn them on. The hour labels should read like "07:00-07:59". For today's date with WatchStatus.isConnected set, an error from the step request should leave the display unchanged when the stored count is 0.